Several static fields on AppConfig are named as if they hold URLs, but they carry something else. notifyUrl holds the Baidu push channel ID, loginUrl holds the JPush registration ID, qrUrl holds the device UUID, updateUrl holds the serialno and reportUrl holds the verifytoken. Anyone reading the login, password and H5 code gets misled by these names. The fields should be named after what they actually contain, and behaviour should not change.

In PrepareActivity, the stored "bd_device_id" goes into AppConfig.notifyUrl. "jg_device_id" goes into loginUrl, and when it is blank the code falls back to JPushInterface.getRegistrationID without writing that value back. The "uuid" goes into qrUrl, and when it is blank a hyphenless lowercase UUID is generated and saved with apply(). Other screens read these fields under the same wrong names. LoginController sends device_id, msg_channel_id and msg_register_id from them. H5Activity sends device_id. The password flows pass serialno and verifytoken between screens through updateUrl and reportUrl. The URL names hide what the values are. Nothing is broken in behaviour, but the code is easy to misuse.

I rename the fields to baiduChannelId, jpushRegistrationId, deviceId, serialNo and verifyToken. I rename them rather than adding new fields next to the old ones, because keeping both would leave two names for one value. Every reader and writer has to move together. That means LoginController, H5Activity, PwdSetActivity, PasswordActivity and IDVerifyActivity, plus AppConfig itself, and the comments that mention the old names. I also need to check whether any other file still references the old names, or whether real URL fields exist that could be confused with them. The preference keys "bd_device_id", "jg_device_id" and "uuid" stay the same, so values already stored are still read. The null check on serialNo before it goes into the login map stays as it is. A test should confirm that a stored uuid is reused, that a fresh one is 32 lowercase hex characters, and that the login params carry the same values as before.